The custom edit text still pulls its show/hide password icons from the old `resources.DrawableIds` holder. Related views are moving their drawable references to `app.resources.DrawableRes`. This class should do the same, so the project keeps one consistent source for drawable IDs and the old holder can eventually go away.

Today ExtAppCompatEditText builds its static passwordIcons array from DrawableIds.ic_show_password and DrawableIds.ic_hide_password. The array is indexed by passwordVisible: slot 0 is for masked text and slot 1 for shown text. The only dependency on the old holder is that import and those two references. EmptyView is making the same move from DrawableIds to app.resources.DrawableRes for plug_m and plug_k, so I'm following that pattern instead of inventing another lookup here, such as a generated R class.

The edit is mechanical. I change the import and keep the same icon names in the same order, so masked text still shows the "show password" icon and visible text shows "hide". I still need to check that DrawableRes actually exposes ic_show_password and ic_hide_password. I also need to search for any remaining users of resources.DrawableIds before that holder is retired. A simple test should toggle visibility and assert which drawable appears at each state, so the order can't silently flip.